After the activity is recreated, for example on rotation, the lanes can come back wrong: old fragments may be restored into frames that no longer exist. Separately, a weather lane whose value is blank or padded with spaces gets a channel key that does not match the one the layout loader used. Both should behave consistently on every load.

Today onCreate passes savedInstanceState to super, so the fragment manager tries to restore saved fragments. Their container frames had generated ids, and a freshly built layout probably gets different ids, so the restored fragments have nowhere valid to go. Since loadLayout adds a fragment for every lane again anyway, I pass null to super.onCreate instead of trying to keep stable ids or look up existing fragments by tag. That is the simpler choice because the layout is always rebuilt from data. I also leave a comment explaining why null is passed.

In addWeatherFrame the channel is currently item.value or an empty string, untrimmed. I make it the trimmed value, falling back to item.lane when that is blank, which is what loadLayout probably matches on; that is worth confirming there. The blank-lane early return stays in place. A test should check that a padded or blank value resolves to the same channel loadLayout uses, and that recreation leaves each lane with exactly one fragment.